In the mask list adapter, the clear-mask item sets its cover image size with the bare literal -2 for width and height. A nearby comment is the only hint that this means wrap content. The size should be written so its meaning is plain to readers, with no change in behavior.

When binding the clear item, the adapter takes the RelativeLayout.LayoutParams of clearmaskviewholder.coverImage and sets width and height to -2. That lets the clear icon keep its own size instead of the fixed mask size that regular items set. The comment above says -2 means wrap content, but a reader has to trust that comment. Using ViewGroup.LayoutParams.WRAP_CONTENT states the intent directly and has the same value, so the outcome does not change. I'll leave the comment in place, since it still explains why the clear item differs from the rest.

RelativeLayout.LayoutParams inherits that constant, so either qualifier works. I use ViewGroup because the file probably already refers to it through the adapter's view types, though the import still needs a check. No test is needed beyond confirming that the clear icon still renders at its natural size after rebinding.